While no finger covers the camera, the measurement buffers are thrown away and reallocated on every single preview frame. Each reset replaces three 50000-int arrays, which is wasteful churn during idle time. It also means the idle period never has a clean start point. Resets should happen only when the finger state actually changes, on both placing and lifting the finger. Producing the summary must also not fail when the duration history buffer is missing.

Today handleNoFinger calls reset() unconditionally. The notification to the listener and the exposure/white-balance unlock sit inside the transition check, but reset() is outside it. Since handleNoFinger runs for every frame without a finger, resetBuffers reallocates three 50000-int arrays every frame. handleFingerOn acts only on the fingerOff transition: it cancels any pending resumeRunnable and reposts it 500 ms later. It never resets; the buffers start fresh only because handleNoFinger resets them on every frame without a finger.

My fix moves reset() inside the transition block of handleNoFinger, so it runs once, when the finger comes off, and idle time counts from that moment. I also add reset() to the transition block of handleFingerOn, so the countdown and buffers restart when the finger returns. I could have gated resetBuffers on a "buffers dirty" flag instead. But the transition checks already exist and say exactly when a reset is wanted, so adding another piece of state adds nothing. I also update the doc comments on resetBuffers, handleNoFinger and handleFingerOn to describe the new timing.

An edge case follows from this. With fewer resets, the code that packs and summarises history can now run when historyBuffer2 has not been allocated, for example before the first transition. So the total duration is computed as 0 when historyBuffer2 is null rather than calling sumArray on it. ValueUtils.packTwoIntArrays probably also needs a look for null handling. A test should check three things: that repeated finger-off frames trigger exactly one reset, that a finger-on transition triggers one reset plus one delayed resume, and that the serialised total is 0 when historyBuffer2 is null.